On the energy-flow screen, the parameter list can crash when a value is not numeric, and the battery section can crash when the device reports no battery status. The list also sometimes shows stale or wrong rows after a refresh. The screen should stay up and show sensible values in all these cases.

In the adapter's convert, the displayed value comes from setPowerUnit(entity.val, entity.unit), which probably parses the value as a number. A parameter whose val is text or empty then throws NumberFormatException and takes down the list. I'll catch that exception and fall back to showing entity.val as-is, rather than validating every possible format up front. The battery block checks bt_status.size() >= 2 without first checking bt_status, so a response with no battery status list throws. A null check in the same condition fixes this and leaves microInvertersBean null, which the following branch already handles.

In the response handler, after the rows are built in the loop above, paramDataList is cleared and refilled with the raw response.parameter. That overwrites what the loop prepared, so I'll drop those two lines and leave quickAdapter.notifyDataSetChanged() as the refresh. I still need to confirm the loop fills paramDataList itself. Tests should cover a non-numeric val, a null bt_status, and the list contents after a refresh.